The installer downloader misbehaves in two cases. If the user cancels the "choose a new location" dialog, it builds a destination path from null parts and carries on anyway. If the server does not report a file size, the download is wrongly rejected or flagged as incomplete ("disk is full"). In both cases it should either proceed or cancel cleanly.

When the download needs a new location, ZGDownloader shows requestNewLocationDialog, then reads getDirectory() and getFile() and concatenates them into a File before calling run(). If the user dismisses the dialog, those calls probably return null, so we end up with a path like "nullnull" and retry with it. I'll check for either value being null, call notifyDownloadCancelled() and return early, so nothing is retried with a bogus destination.

In copyFileFromServer, totalFileSize probably comes from the server's content length, which is likely -1 when unknown. Passing that into checkForSpaceOnVolume is meaningless, so I'll clamp it with Math.max(totalFileSize, 0L). That keeps the space check in place without requiring anything when the size is unknown. The completeness check after copying compares destinationFile.length() with totalFileSize, and with -1 that always fails and raises the "disk is full" error. I'll only compare when totalFileSize >= 0. Tests should cover a cancelled dialog (no retry), a download with unknown size finishing successfully, and a known-size truncated download still raising the error.